The view binding classes import resource ids through the nested-class binary names R$id and R$layout instead of the normal R class. Source that refers to R$id and R$layout does not match how Android resource classes are normally written or referenced. The binding classes should use the ordinary R.id and R.layout references so the recharge and user modules' binding code builds against a standard R class.

Today the recharge binding class imports com.fennelin.recharge.R$id and R$layout as if they were top-level classes. It inflates with R$layout.activity_recharge_layout and resolves content_view, title_bar and webview through R$id before each findChildViewById call. In Java source, nested classes are referenced as R.id and R.layout. The dollar form is a binary name, and it probably only resolves if something declares classes under those literal names. The user module's bindings have the same pattern. That module is getting a real R class with nested static classes such as color, dimen, drawable and id, and the recharge module probably needs an equivalent R with at least layout and id entries.

I'll replace the two imports with a single import of com.fennelin.recharge.R and switch every reference to R.layout and R.id. I won't touch the inflate-detached-then-addView logic or the order of lookups inside the missingId block. The id assigned just before a break is the one the error reports, so reordering would change which view a failure names. A check should confirm the module compiles, activity_recharge_layout still inflates, and a missing webview still reports R.id.webview. The recharge R numbers must match the compiled resource table, which still needs a look.